Several places in the code hold a value in a local variable only to cast it or return it on the next line. Examples are the message object in the gift list handler, the deserialized object in the preferences helper, and the hex-digit byte. These throwaway locals add noise and make the logic harder to read. Inline them without changing behaviour.

In the handler's handleMessage, cases 100680 and 100681 each copy msg.obj into a local (obj, obj1) just before the try block. Inside it they cast that local to MyGiftListRPB.MyGiftListRPBSub or GiftInfoListRPB.GiftInfoListRPBSub. I can cast msg.obj directly instead. The cast stays inside the try, so a ClassCastException is still handled the same way. The temp-list pattern still leaves the old list intact when a cast or read fails. Only the copy goes away, and with it the oddly numbered obj1 that existed just to avoid a name clash across cases.

The same cleanup applies in the preferences helper. The method that deserializes an object can return is.readObject() directly, and toByte can return the cast indexOf result directly. toByte keeps its current behaviour: any character outside the upper-case hex digits still yields -1. These are pure refactors, so no test should see a difference. Still, I'd want a check that a wrong message type for each case leaves lists unchanged, and that toByte maps 'A' to 10 and 'a' to -1.